The news list cache never actually serves anything. Each request includes a fresh nonce, timestamp and signature, and the cache entry is stored under all of those, so a repeat load of the same list always misses. Separately, the token-retry counter is shared for the whole process and never goes back down. After three token retries in total, any later expired-token reply is silently dropped and the caller is never told. I want repeat loads of the same list to hit the cache, and token retries to be bounded per run of failures, with the caller always notified.

Today `loadNewsList` builds `urlParams`, which includes the per-request nonce, timestamp and `sign`. It then reads the cache under `"news_list_" + urlParams` and hands the same `urlParams` to `NewsListResponseCallback`, which later writes the decrypted body under that key. Since the signature and nonce differ every call, every read misses. Every successful response with an array- or object-shaped body also adds yet another entry that nothing will ever read again. The comment at the cache read even admits that any parameter change, including the signature, becomes a separate entry.

The fix is a key made only from the inputs that identify the list. Those are `sid`, `catid`, `type`, `count`, `deviceID`, the loader's `source`, `itemid`, `startid`, `uid` and the `source` entry in `params`. I keep both `source` values because I can't be sure they always match. I'd rather not reuse `urlParams` minus a few substrings, because parsing it back apart is fragile. Building the key from the same fields is clearer. The callback must receive this key instead of `urlParams`, so that the write in the data branch lands where the read looks. The callback's `urlParams` field keeps its name but will now hold the cache key. The request itself still uses the full `urlParams`. Nonce and `deviceID` still go to the callback for decryption.

For the retry counter, the expired-token branch currently removes `app_token` and only reloads while `retryCount < 3`. Nothing ever resets the counter, so the limit applies to the whole process. Once it is reached, the branch does nothing and the callback is left hanging. I'll reset `retryCount` to 0 whenever a data reply arrives. When the limit is hit, I'll reset it and call `onFailure(null, null)` so the caller hears about it. That matches what the other failure path in that branch already does. This makes the limit mean three retries in a row. Because the counter is still shared across concurrent requests on the singleton, interleaved loads can still affect each other's count. The counter's comment and the class comment about the key should be updated to match.

Tests should pin several things. Two consecutive loads with identical arguments must produce the same cache key, and the second must be served from cache. Changing `catid` or `startid` must produce a different key. A body written by the callback must be readable by the next load. After three consecutive expired-token replies, the fourth must trigger exactly one failure callback and leave `retryCount` at 0. A successful data reply after a retry must also reset the counter.